On the email registration screen, the activity refers to its helper pieces (the register task, the captcha task, the "email sent" dialog listener, the country list adapter and click listener, and the account field's focus listener and text watcher) by names that do not match the helper classes that exist next to it, so the screen cannot be built. Separately, the captcha and register task references are never reliably released when those tasks finish. As a result, tapping for a new captcha or submitting again can silently do nothing. The screen should build, and both should keep working after the first attempt.

The activity keeps two task references as fields: `registerTask` and `verifyCodeTask`. Each is guarded by a null check. `updateTitleView` starts a captcha fetch only when `verifyCodeTask` is null. The submit path starts a registration only when `registerTask` is null, and it shows the progress dialog again either way. The class already has two static helpers, `clearRegisterTask` and `clearVerifyCodeTask`, which null those fields. Today the fields and helpers are typed as `EmailRegisterTask` and `VerifyCodeTask`. The screen also wires up `EmailSentDialogListener`, `CountryListAdapter`, `CountryItemClickListener`, `AccountFocusChangeListener` and `AccountTextWatcher`.

Those names do not line up with the package-private helper classes that sit beside this activity. The captcha task is `RegistByEmailCaptchaTask`. The dialog listener that finishes the screen is `RegistByEmailCallback`. The other helpers follow the same `RegistByEmail…` naming: `RegistByEmailRegistTask`, `RegistByEmailLocationAdapter`, `RegistByEmailItemClickListener` and `RegistByEmailSearchWatcher`. The focus listener is `EmailFocusChangeListener`. The register task exposes `startCustomRegister` with the same seven arguments in the same order: account, password, area code, verify code, region, rid and package name. I still need to check its signature before relying on that. The fix is to point every field, constructor call, static helper return type and the one method call at the real names. Adding aliases or wrapper classes would leave two names for one thing.

The second half of the problem is in those helpers themselves. When the captcha task finishes, its `onPostExecute` calls `activity.onCaptchaLoaded()`. When the success dialog is dismissed, the callback calls `activity.handleFinishAnim()`. Neither clearly drops the task reference. If `verifyCodeTask` stays non-null after the first image arrives, every later tap on the captcha image goes through `updateTitleView` and does nothing. The same logic applies to `registerTask` and the submit guard. So the captcha task should call `RegistByEmailActivity.clearVerifyCodeTask(activity)` in `onPostExecute`, and the callback should call `RegistByEmailActivity.clearRegisterTask(activity)`. Those statics exist precisely so outside helpers can reset the fields.

Order matters in the callback. It reads `activity.registerTask.getResultIntent()` for `setResult` before `finish()`, and the existing comment insists on that. Clearing the reference must come after both, or the result read would hit a null. In the captcha task, the reference is cleared before the image check. A failed load, where the drawable is null, therefore still leaves the user able to tap for another try.

I also have to consider whether dropping `handleFinishAnim` from the callback loses the exit transition. Probably that should be confirmed against what `finish()` paths elsewhere do. Whatever `onCaptchaLoaded` did beyond signalling completion needs the same check. The failure path of the register task is not in the callback. Whether it also clears `registerTask` needs a look, because otherwise a failed registration still blocks resubmission. The text watcher is still attached once per `onCreate`, and that stays as it is.

A test should pin down a few things. The screen compiles and launches. Tapping the captcha image after one image has loaded starts a fresh fetch, and so does tapping after a fetch that returned no image. After the success dialog is acknowledged, the caller receives RESULT_OK with the task's result intent, and the activity's `registerTask` is null. Selecting a country from the list and typing in the account field should behave as before with the renamed adapter, click listener and watcher.